The content-control (SDT) properties writer still calls the document writer by an older set of method names for three kinds of output: elements carrying attributes, string-valued child elements, and bare empty marker elements. The writer's API is being brought to one consistent naming across the run, numbering and mail-merge writers, and this file has to follow. Otherwise it stays out of step with its neighbours, or stops compiling once the old names go. The XML it writes for checkboxes, dates, doc parts, repeating sections, placeholders and lock settings must stay exactly the same.

SdtWriter writes the sdtPr block through a DocumentStyleWriter. It uses three helpers throughout. writeElementWithAttributes writes elements such as w14:checked, w14:checkedState, w14:uncheckedState, w15:sectionTitle and w15:doNotAllowInsertDeleteSection from an Object array of name/value pairs. writeStringElement writes value-bearing children such as w:dateFormat, w:storeMappedDataAs, w:calendar, w:docPart, w:docPartCategory, w:docPartGallery, w:alias, w:tag and w:lock. writeEmptyElement writes flag elements such as w:bibliography, w:citation, w:equation, w:group, w:picture, w:docPartUnique, w:temporary and w15:repeatingSectionItem.

The sibling writers are moving to a shared vocabulary. RunWriter3 uses writeEmptyFlag for footnote references, tabs and separators, and writeElementIfAny for breaks and symbols. NumberingWriter uses writeStringIfNotEmpty, writeIntAttr and writeOnOff. The mail-merge writer uses startElement and endElement. This file has to match. So the job is to map each old call to its counterpart: writeElementWithAttributes becomes writeElementIfAny, writeStringElement becomes writeStringIfNotEmpty, and writeEmptyElement becomes writeEmptyFlag. Every argument stays untouched, including the Object arrays and the values computed through Formats, ValueMaps and MathValues.

I keep this a pure rename rather than restructuring the writers. For example, the checkbox state elements could be folded into one helper, or the doc-part switch could be simplified. Doing that here would mix behavioural risk into a mechanical change. The existing conditions all stay as they are: the EMPTY date check before w:fullDate, the index of -1 guard, the non-zero lockValue guard, the advancedDefs gating for the checkbox and repeating-section item, and the binding-plus-alias check in writePlaceholder.

The names hint at semantics I need to confirm in the writer itself. "IfNotEmpty" and "IfAny" suggest those methods skip output when the value or attribute list is empty. I still need to check whether writeStringElement and writeElementWithAttributes already did that. If they did not, an empty alias, tag or date format would now silently drop its element. That is probably fine for OOXML, but it is a real difference to verify rather than assume. A few calls also pass an empty element name: the locale lookup, the item-index attribute, and the locked flag. Their intent is unclear. I leave those arguments exactly as they are so this change does not alter them, and they deserve a separate look.

Other call sites across the project that use the old names need the same treatment. Only then can the old methods be removed from the writer without leaving stragglers. Once the rename is done, I will search for any remaining writeEmptyElement, writeStringElement and writeElementWithAttributes usages.

Tests should fix the serialized sdtPr XML for representative controls and confirm it is byte-for-byte unchanged. The controls to cover are: a checkbox in both checked and unchecked states with its fonts, a date control with and without a full date, a docPartObj with the unique flag set, and each empty-flag type. These include bibliography, citation, equation, group and picture, plus a repeating section that is both visible and not visible. The tests should also cover a control with an empty tag or alias, to pin down whether the element is emitted or omitted.